The in-app update download is saved to the wrong place: today the APK goes into a public directory named after the APK itself, not into a standard location. Updates should be saved to the device's standard Downloads folder, so that the new version lands where it belongs and can be installed once the download finishes.

In DownloadsManager, the request is built with setDestinationInExternalPublicDir(apkName, apkName). This passes the APK name as both the directory type and the file name, so DownloadManager is asked to put the file in a top-level folder called after the APK. That folder is not a standard public directory type. On newer platform versions DownloadManager probably rejects such a type or fails, and at best the result is a stray folder. The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and keep apkName as the file name. For that I need the android.os.Environment import. I am not switching to setDestinationInExternalFilesDir, because the comment says the path and name decide where the file lives, and a public Downloads location fits that intent.

Title, description and notification visibility stay as they are. Whatever later opens the downloaded file for install still needs a look, in case it builds a path from apkName alone. A test should start the update flow and check that exactly one download request is queued for the server's apk URL. After a successful-completion broadcast, it should check that the install is recorded and that an install intent with the package-archive MIME type is launched.